The content-block handling in ParaServiceRecentlyUsed and PushEvent switches on raw numbers for the block type: 0 for reference, 1 for review, 2 for text-dominated, 3 for picture-dominated. Readers have to remember that mapping, the comments speak of "type 0" and "type 3" blocks, and the two classes could drift apart if a number is mistyped. I want these type checks to read by the name of the block kind, using the shared constants for the type values, with the comments updated to match. Behaviour must stay exactly as it is today.

In ParaServiceRecentlyUsed, the loop that turns text blocks into picture blocks with the owner's icon switches on getContentBlockType(). Case 0 returns and stops the rewrite. Case 2 builds a PictureDominatedContentBlock from the TextDominatedContentBlock's description. hasOwnPicture returns true on case 0 when layoutPic holds, and on case 3 when the icon URL is longer than 3 characters. PushEvent uses the same numbers in its snippet-text loop, in addGuiContentBlock and in the reference-translator wrapping. Nothing is wrong with what the code does. The problem is that the meaning of 0 through 3 lives only in people's heads and in comments like "type 0 block".

I'll import PBConstants from the shared constants package and refer to the block types by name: CONTENT_BLOCK_REFERENCE, CONTENT_BLOCK_REVIEW, CONTENT_BLOCK_TEXT_DOMINATED and CONTENT_BLOCK_PICTURE_DOMINATED. Another route would be instanceof checks on the block classes. That would change dispatch semantics, though, and could reorder matches, so keeping the byte switch with named values is the faithful choice. Switch case labels need compile-time constants, so I'll check that these fields are static final byte (or int) primitives initialised with literals. If they were computed at runtime, the switches in both classes would not compile. Their values also have to be exactly 0, 1, 2 and 3, or behaviour silently changes. That needs a look in PBConstants before I rely on it. The comments get reworded to "reference block" and "picture block", and the hasOwnPicture Javadoc keeps its description of the length thresholds and of first-match-wins ordering.

Nothing else changes: the early return, the break in the reference case when layoutPic is false, and the fall to default for unknown types all stay. A test should feed block lists through hasOwnPicture and the rewrite loop with a reference block first, a picture block with a short URL, and a text block after a reference block. It should confirm the same results as before. It should also assert that the constant values match the serialised type bytes.